The theater sub-list screens still reach into their shared base view model and the theater item bean through old accessor styles: a raw selected-id field, an explicit setter for the empty-data flag, and a getter method for episode text. These no longer match how the base model and bean are exposed. The list screens should use the current forms so they keep requesting the right category, showing the empty state and displaying episode text correctly.

Right now TheaterSubListNormal3cViewModel reads `selectedId` directly when it builds both the load-more request and the refresh request to `TheaterRepository.getHomePageV2`. When a refresh comes back with no items, it calls `setRequestDataEmpty(true)`. When it maps beans into list items, it calls `bean.getEpisodeText()`. The base view model and the bean are being reshaped. The base now provides the category id through `selectedCategoryId()`, and it exposes the empty flag as a plain `requestDataEmpty` property. The bean exposes `episodeText` as a property. So this subclass has to follow. Calling a function for the id, rather than keeping a field read, probably lets the base decide in one place which category counts as selected. Both request paths then agree.

Behaviour should stay the same. The refresh path still sends page 1, and load-more still sends `page + 1`. Both still send the joined selected ids. An empty last page on refresh must still set the empty flag and leave `items` untouched, so no lone footer shows. TheaterSubListStaggered2cViewModel needs the same episode-text switch. Any other subclass of TheaterSubListBaseViewModel probably needs a look too. A test should check that both requests carry the id from `selectedCategoryId()`, and that an empty refresh sets `requestDataEmpty` without changing `items`.